In setRepeatingString, the local variable that holds the values array is called a1. The name says nothing about what it holds, which makes the in-place update and set-back logic harder to follow. The same applies to the num1/num2/num3 loop bounds in the workitem link-walking code. Behaviour must stay exactly the same.

In setRepeatingString's else branch, the code takes the DfAttributeValue for the attribute and pulls its array through getValuesArray() into a1. It takes the length as nSaves and throws DfException -65533 when valueIndex is greater than nSaves. When valueIndex is less than nSaves it writes newVal into the array, or an empty string when newVal is null, and passes the same array back through setValuesArray. The existing comments already talk about "the array returned by getValuesArray()", but the name a1 doesn't connect to that. I'll rename it to values so the code reads like its comments. I'm keeping nSaves, since it is only a count and its use is clear enough.

This is purely a rename. The bound check, the append path and the null-to-empty handling stay untouched. The DfWorkitem reject and forward path walkers get the same treatment: num1, num2 and num3 become linkCount, activityCount and portCount. No new tests are needed. The existing coverage of in-range, append and out-of-range indexes should keep passing unchanged.